The billing client's class and methods have unclear names such as OooO00o_2 and OooOoo. This makes the dialog task and its sibling tasks hard to read, and it is hard to tell which client operation each one triggers. They should use descriptive names so that maintainers can follow the billing flow without tracing each call by hand.

InformationDialogTask is a Callable that holds the client, an AlternativeBillingOnlyInformationDialogListener, an Activity and a ResultReceiver. When run it calls client.OooOoo with those three and returns null. Its Javadoc repeats that unclear method name, so the comment does not say what the call does. The client class is being renamed to BillingClient, and its members are getting names that say what they do. I need to point the import, the field type, the constructor parameter and the call at those new names. From how the listener and activity are used, OooOoo probably shows the alternative-billing-only information dialog, so it becomes showAlternativeBillingOnlyDialog.

I keep the argument order and the null return as they are, and the note about the strong Activity reference still holds. The other tasks need the same treatment: ConfigResponseTask, ClientBundleTask, ReportingDetailsTask and AcknowledgeTask. Any other caller of the old names still needs a look, or the build breaks. Nothing here changes behaviour, so the test is mainly that everything compiles. A small check could also confirm that call() reaches the renamed method with the same listener, activity and receiver, and returns null.